In UserColumnPresenter, getPageColumn takes parameters named desc and smalltype but sends them under the keys author and desc. The names mislead anyone calling or maintaining it. The parameters should carry the names of the request fields they fill, and the article list presenter should match.

Right now getPageColumn(desc, smalltype, page) puts its first argument into the map as "author" and its second as "desc". A comment in the method and the Javadoc on UserColumnContract both have to explain that mismatch. UserArticlePresenter.getPageArticle has the same shifted naming. Nothing sent over the wire is wrong. The trouble is that a caller reading the signature would reasonably pass a sort code as desc and get it sent as the author. The fix is to rename the parameters to author and desc so each matches its request key, and to reword the comments to say author is the listed user's id and desc the sort code.

Only names change. Parameter order, the "author", "desc", "currentPage" and "pageSize" keys, and the consu/getColumnPage.do endpoint all stay the same, so callers need no edits. Still, I should look over the call sites to confirm they already pass the user id first. I'll update the abstract signatures in both contracts and UserArticlePresenter in the same change so they stay consistent. A test should check that the first argument lands under "author" and the second under "desc".